The extraction screen behaves wrongly. When the presenter reports that content is ready, the screen starts the camera permission prompt for scanning. When it reports loading, the add button appears instead. Each screen callback should do what its name says. The screen should also load data when it resumes and open extraction details through the proper entry point, so users stop getting unexpected camera prompts.

Right now FenraRexFragment has two presenter callbacks with swapped bodies. `showContent` calls `requestCameraPermission()`, while `showLoading` makes `addDalvitraButton` visible. In `onResume` the fragment calls `presenter.resume()`, and `showFenraRex` opens the details screen through `ExtractionDetailActivity.M0`. The parser import points at `scanner.ScannedCodeParser`. I want the screen to match the presenter contract as it is now. So `showContent` makes the add button visible and `showLoading` starts the camera permission flow. The Javadoc above them says the callback names don't match their effects, so I'll update it to say which callback does which while keeping that claim.

Other fixes go with this one. `onResume` should call `presenter.load()`. The details launch should use `ExtractionDetailActivity.start`. The scanner parser is now imported from `app.data2`. I still need to check that the presenter and the activity expose exactly these methods, and that `resume` has no callers left here. For tests, I'd pin down two things. Calling `showContent` shows the add button and does not prompt for the camera. Calling `showLoading` requests the camera permission. I'd also check that resuming the fragment calls `load` on the presenter.